After leaving a sentences, words, word-detail or alphabet screen briefly (for example opening a detail screen or switching apps) and coming back, tapping Speak does nothing. The speech engine is shut down on pause and is not recreated. Speech should work again after returning. It should still be released when the screen is actually closed.

In SentencesActivity, onPause calls StopTTS. StopTTS stops the engine and, judging by the matching StopTTS in the other screens (stop() then shutdown()), also shuts down the static SentencesAdapter.text_to_speech. A paused screen that resumes is left with a dead engine, because the adapter holds it in a static field and probably only creates it once. The other screens share the same pattern. The Hindi fragments go further and call shutdown() themselves on an engine the whole alphabets screen shares, so visiting consonants then mix leaves mix silent.

My fix is to have onPause only call stop() on the engine, with a null check, and keep StopTTS for onDestroy and back. I could recreate the engine on resume instead, but that is more work and more lifecycle risk. The fragments should only stop. AlphabetsActivity owns the release.

Tests should pin down two things. First, leaving the words screen for its detail and coming back, then tapping speech on row 1, speaks "Mangoआमaam". Second, tapping mix after consonants speaks "कि".